The half-circle progress view converts its dp and sp sizes (stroke width, marker circle radius and stroke, score and percent text sizes, baseline offsets) through `androidx.lifecycle.d0_2.b(value, unit)`. That helper is not part of the real AndroidX Lifecycle API, its meaning is unclear, and it ties a simple drawing widget to a lifecycle package. The view should get every dimension from the standard Android platform conversion instead. The arc, markers and "分"/"%" labels must look exactly as they do now, and the dependency should be removed from the sibling views and picker dialogs as well.

`HalfProgressBarView` computes all its pixel sizes with `d0_2.b(value, unit)`, and it uses only two unit arguments. With 1 it produces `strokeWidth`, `circleRadius`, `circleStrokeWidth`, the 5-unit offset that places `cy` near the bottom edge, and the 3- and 5-unit gaps under the "分" and "%" baselines. With 2 it produces `textSize` (24) and `percentTextSize` (16). Those integers match `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. So `b` is probably a thin wrapper around `TypedValue.applyDimension` that reads the system display metrics. What `d0_2` stands for is unclear, and importing it from `androidx.lifecycle` makes no sense for a custom view. That import is the thing to remove.

I'll call `TypedValue.applyDimension` directly with `Resources.getSystem().displayMetrics` and keep the same numbers and units. The file already imports `android.util.TypedValue`. I still need to check that `android.content.res.Resources` is imported here, because nothing else in these hunks adds it.

I could use `context.resources.displayMetrics` instead, since this is a view and has a context. That would pick up per-configuration overrides, but it could also change sizes compared with today. The aim is a mechanical swap with no visual change, so system metrics is the closer match.

I'm also not adding a shared `dp()`/`sp()` extension in this pass. The same swap is happening in `LevelSeekProgressView`, `TimePickerDialog` and `YearMouthDayPickerDialog`, and writing the platform call out keeps each file independent of any new helper. The cost is verbosity, and the lines get long.

The details to preserve are the int truncations. In `onDraw` the bottom offset for `cy` is truncated with `.toInt()` before it is subtracted. I keep that truncation, so the arc centre stays on the same pixel row.

The two baseline offsets and every field value stay as floats, as before. The text sizes stay as raw sp-scaled floats with no rounding, which matches the current code for this file. The other files differ: `LevelSeekProgressView`'s text paint rounds through `.toInt().toFloat()`, and that rounding has to carry over there.

Because the values come from system metrics, the user's font scale still affects the two text sizes and not the stroke or radius. That is the existing dp/sp split, and it should stay.

Other callers of `d0_2` must move in the same sweep, or the import lingers elsewhere. That includes the sibling progress views and both picker dialogs, where the wheel config now gets float text sizes. Once nothing references it, whatever supplies `androidx.lifecycle.d0_2` can probably be dropped from the module, but that still needs a look across the project.

A test should construct the view under a known density and font scale. It should assert that `strokeWidth` is 9 dp, `circleRadius` 5 dp and `circleStrokeWidth` 3 dp in pixels, and that `textSize` and `percentTextSize` equal 24 sp and 16 sp. It should also check that the computed `cy` equals `h + paddingTop` minus the truncated 5 dp. Running it at a non-default font scale would confirm that only the text sizes move.